The pager indicators in the feed screens implement an interface called `c` from a package named `a`. The callback that hands them per-item position data is called `an()`. These names say nothing, so anyone reading `FeedPagerIndicator` or its sibling indicators can't tell what contract they fulfil or when that callback fires. The comments that explain the deferred-positioning logic refer to `an()`, which doesn't help. The indicator contract and its data callback should have descriptive names that are used consistently across every implementation. Behaviour must not change.

`FeedPagerIndicator` is a RelativeLayout holding an ImageView bar. It implements `c` from `commonnavigator.a` and overrides `onPageScrolled`, `onPageSelected` and `an(List<PositionData>)`. The logic depends on the data callback. `onPageScrolled` returns early when `positionDataList` is null or the position is at or past its size. `onPageSelected`, when the state is `SCROLL_STATE_IDLE` and the list is empty, sets `pendingPositionUpdate`. The callback stores the list and, if an update is pending and the list is non-empty, calls `setIndicatorPosition(mPosition)`. The comments that describe this ordering all point at `an()`, and the name tells the reader nothing about the ordering.

The clean fix is to rename at the source. The interface becomes `IPagerIndicator` in an `abs` package, and its method becomes `onPositionDataProvide`. I considered a local alias or a wrapper interface, but that would leave two names for one contract and the indicator library would still expose the unreadable one. Renaming the interface breaks every implementor, so `StarFeedPagerIndicator` has to change along with this class. Its `an` override and the comment in its page-selected handler get the same treatment. I still need to search the project for other implementors. I also need to find the navigator code that calls the data method and update it. A missed call site would probably fail to compile, which is good.

This is a pure rename, so the bodies stay exactly as they are. I won't touch the guard conditions or the pending-flag handling. `StarFeedPagerIndicator` applies the pending position without checking for an empty list, and that stays unchanged. A test should check that selecting a page while idle, before data arrives, positions the bar once the data callback delivers a non-empty list. It should also check that scroll callbacks beyond the list size are ignored. Both should behave the same before and after the rename.